A bulb firmware update currently stops after writing the image header, so the bulb never receives the firmware itself. The update should go on to send the whole image, block after block, until the last block is written. Only then is the bulb actually updated.

Today a call to updateBulbs with an address and a version only writes the header, a 12-byte write, and then the service stops updating. The existing test only checks that some GATT connection saw a 12-byte write. So updating finishes while the bulb holds just a header and no image. What's missing is the transfer of the image data. The header goes first. Then the image is sent in 16-byte blocks, and each write carries a two-byte little-endian block number in front, so each write is 18 bytes. The real flow likely needs work outside this file too, such as the update job and perhaps how the bulb's requests for the next block are handled. I'll check those as I go.

The test has to pin down that the transfer reaches the end, not only that it starts. The test image is 150 words long, which gives 37 blocks of 16 bytes. So the last write on the bulb's GATT should be 18 bytes long, with block number 36 in its first two bytes (36, then 0). Checking getLatestWrittenBytes is enough to show the transfer reached the final block, though not that every block before it was sent. I'm renaming the test to match, since it now covers the whole image and not just the header. isUpdating must still be false once the transfer is done.